Every Robolectric test that talks to the stub server opens with the same block of boilerplate. It initialises the app context and MMKV, writes the server's address into the default preferences as the API domain, and in many tests signs a user in by requesting an email code and trading it for an access token. This copy varies from test to test. Some also initialise Firebase, persist the token and user id, and switch the user context. Others do not. The setup should be written once and shared, so each test states only what it needs and every test starts from the same storage and sign-in state.

Today each test's setUp gets the Application from ApplicationProvider, calls AppContext.init, initialises MMKV under filesDir with logging off, and commits "api_domain" as server.start() into the default shared preferences. Signing in is pasted inline each time. A test builds an AuthApi through ApiProvider, calls sendEmailDigit, then wraps ReqBodyEmailCodeAuth with the code from server.lastEmailCode in Gson JSON as a request body, and calls emailCodeAuth. In ManageGroupMembersTest this happens inside ownerRemovesAMember and only sets ApiProvider.accessToken. In the collections and online-users tests it also starts Firebase if needed, stores access_token and user_id in AppPreferences, and calls UserContext.switchUser. The drift matters because anything that reads preferences or UserContext could act differently depending on which copy a test happened to get.

I'm adding two helpers on a shared Start object in pdb.app. Start.storage(server) prepares the context, storage and domain. Start.signIn(server, email) does the email-code login and returns the auth data. The collections and online-users callers read data.user.userID from it. I keep them separate rather than one combined call. RecommendGroupChatTest and ManageGroupMembersTest want storage in setUp but sign in later, or as different users, so signIn must also work when called on its own in a test body.

signIn should probably do the fullest version: token on ApiProvider, preferences, UserContext. Firebase setup probably belongs in storage and must stay guarded so that running it twice in one process is harmless. A second signIn for another email has to replace the current user cleanly. Callers drop their Gson, okhttp, MMKV and auth imports. Nothing new is needed to test this. The existing tests still passing, including ownerRemovesAMember with Ada as owner and the collection and online tests using Ann's userID, is the check.